The splash screen delay constant in Main2 is misspelled as SPLASH_SCRREEN, with a doubled R. The same typo appears in the comment next to the delayed switch to the main page. Both should read correctly so the code is easier to read and search.

Main2 holds a private static int for the splash delay. It is set to 1500 and documented as the milliseconds before the switch to MainActivity. Its name is spelled SPLASH_SCRREEN. The constant is passed as the delay to Handler.postDelayed. The comment just above that call repeats the same misspelling. Nothing is broken at runtime, but anyone grepping for SPLASH_SCREEN won't find it, and the typo looks careless.

I'm renaming the field to SPLASH_SCREEN and updating its one use in postDelayed and the comment, all in one go. A partial rename wouldn't compile. The field is private, so no other class can refer to it and nothing else needs updating. The value of 1500, the animations and the finish() call stay exactly as they are, so behavior doesn't change. No new test is needed beyond the class still compiling and the splash still moving on after 1.5 seconds.